The sync account's file list has its own row adapter, and it is nearly a line-for-line copy of the main file list's adapter: the same view holder, edit mode, check-box map, cursor swapping and row binding. The only real differences are where thumbnails come from, how offline marks and upload progress are looked up, and which fragment receives taps and long presses. Every fix to the row layout or behaviour has to be made twice, and the two copies drift. The sync list should show its rows the same way the main list does, keeping only its own account-specific lookups and click handling.

FileListAdapter_new binds each row from the cursor. It shows the icon or a thumbnail loaded from EvsRequest.thumbnailUrl(context, false, path, version, deviceId), and the name and details. It also shows the star when "isshortcut" is "1", the offline mark from fragment.isFileInOffline(context, filename, folder, "0"), and a progress bar while the upload status is "new" or "started". Taps, long presses and check-box clicks go straight to the fragment's onListitemClicking and onListitemLongClicking. SyncFileListAdapter repeats all of this: the ViewHolder, setMode, getMode, getCursor, swapCursor and the binding. The real differences are the fragment type and the account-specific lookups. That duplication is the whole problem.

I want the sync adapter to extend FileListAdapter_new rather than pull the shared parts into a third base class. The main adapter already is the shared behaviour, so a third class would only add a layer. For that to work, every place the base class touches its fragment or the thumbnail URL needs to become an overridable seam. I'm adding protected hooks named thumbnailUrl, isFileInOffline, uploadProgress, onClick and onLongClick. Their default bodies do exactly what the inline calls did, so the main list behaves as before. SyncFileListAdapter overrides them to call SyncFileListFragment and its own thumbnail form. It keeps its own context and fragment fields and passes null as the base fragment.

Passing null is the sharp edge. Any remaining direct use of fragment in the base class would throw for the sync list. So I need to check that every fragment reference in FileListAdapter_new goes through one of the hooks. The bind code, the checkbox listener, the row click and the long click are all covered. Anything else in the class that reaches the fragment still needs a look.

Inside the anonymous View.OnClickListener, a plain onClick(...) call with eight arguments won't reach the adapter's method. Java looks up the name in the innermost class that declares an onClick, which is the listener with its one-argument onClick(View), and the call fails to compile. So the calls are qualified as FileListAdapter_new.this.onClick and FileListAdapter_new.this.onLongClick. I use the same form for onLongClick, which the long-press listener's own onLongClick(View) would otherwise hide.

Callers of the sync adapter probably expect a changeCursor that closes the replaced cursor, since the old class had its own cursor handling. So the base gains changeCursor built on swapCursor, closing the returned cursor when it isn't null. Because swapCursor returns null when handed the cursor already shown, changeCursor won't close a cursor that is still in use. That case matters. The sync fragment's uses of the adapter, such as setMode, checkBoxMap, getCursor and the view holder type, now resolve to the inherited members. I should check that the fragment doesn't name SyncFileListAdapter.ViewHolder or anything else that no longer exists there. The class comment on FileListAdapter_new should say the sync list shares it.

Tests should pin down a few things. Binding a sync row must never touch the null base fragment, and its thumbnail, offline mark and progress must come from the sync hooks. A tap in normal mode, a tap in edit mode, a long press and a check-box click on a sync row should each reach SyncFileListFragment with the same arguments as before, including the "checkbox" and "click" markers. The main list's binding and clicks must be unchanged. changeCursor should close the previous cursor but leave it open when the same cursor is passed again.